`DUtils.getMd` treats a date as "today" whenever its day and month match the current date, even when the year is different. A date from the same calendar day in another year then shows the time string (`ctime`) instead of the fallback display. Only dates that are actually today should show the time.

Right now `getMd` reads the day and month from the `Date` with `getDate()` and `getMonth()`. It compares them with `Calendar.DAY_OF_MONTH` and the month field from a fresh `Calendar.getInstance()`, and returns `ctime` when both match. The comment even says the year is not compared. So a message from the same day last year goes down the "today" branch and shows only a time, which is misleading. The fix is to add a year check to the same condition and update the comment to say day, month and year are all compared.

`Date.getYear()` is offset from 1900, unlike `Calendar.YEAR`, so I add 1900 before comparing. I could convert `d` into a second `Calendar` and compare its fields instead. Adding one clause keeps the method's existing style, though, and leaves the else branch as it is. Both sides use the default time zone, so they should agree.

A test should pin down three cases. A date today returns `ctime`. The same day and month in a previous year does not. The previous day, for example across a year boundary on 1 January, does not either.